In My Space, the "Mon compte" page opened from the profile button, the settings page, and the debug settings page all seem to let the screen beneath them show through. The settings page is reached from the bookmarks' "see all", and the debug page from ten taps on the app version. Each of these pages should fully cover whatever is under it, so nothing from the previous screen bleeds into view. These routes should also keep leading to the right pages. Both should be guarded by a test from MainActivity.

From MainActivity, the My Space tab leads to three pages. The profile button opens AccountFragment. The "see all" button inside the bookmark_my_space section opens SettingsFragment. Ten clicks on appVersion on the settings page open DebugSettingsFragment. These pages are probably stacked over the previous fragment, not swapped in for it. If so, the only thing that hides the page underneath is the new page's own root background. When that root has no background, or only a partly transparent one, the My Space content or the settings list shows through. That fits what is reported.

One fix would be to change the fragment transactions from adding to replacing. That would change back-stack behaviour, and the screen underneath would be rebuilt on every return. Other routes that depend on the current navigation might break too. The narrower fix is to give each of these pages an opaque root background, probably taken from the theme's window or surface colour so it follows the palette. The exact place to set it, the layout root or the fragment, still needs a look in each fragment.

A few edge cases shape the check. A view with no background at all has a null drawable. The assertion should fail on that with a message naming the page, which is why I compare against background?.opacity and don't dereference it. A colour with alpha below full, or a drawable whose opacity is reported as translucent or transparent, must also fail, so the check is exact equality with PixelFormat.OPAQUE. The account page is reached while the history is empty, and that state should not change the route. After going back from the account page, the shown fragment should be MySpaceFragment again, and the bookmarks' button is found from there.

The test goes in MySpaceRoutesTest, next to the other My Space routes, and the class comment gets a line about these pages. It starts the app and taps the My Space tab, then clicks profileButton and asserts that AccountFragment is shown with an opaque background. It presses back and clicks the bookmarks' see_all_btn, then asserts SettingsFragment and an opaque background. Finally it clicks appVersion ten times and asserts DebugSettingsFragment, also opaque. A small local helper keeps the three checks the same. It needs the Fragment and PixelFormat imports and the three fragment classes.

The test pins two things: the navigation itself, meaning which control leads to which page, and the fact that each destination's root background reports OPAQUE. Checking the drawable's opacity is a structural check. It doesn't render pixels, so it stays cheap under Robolectric. It still fails if a page lacks a background or uses a translucent one.